Several callback overrides and helpers in the participant and meeting screens use placeholder parameter names such as `l`, `s1`, `s2`, `s3`, `i`, `i1` and `i2`. These names make it hard to tell what each argument carries. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ParticipantFragment`, `adjustList` takes its input as `l`. The override of `onIncomingMeeting` takes `s`, `s1`, `s2` and `s3`, and none of these says what it holds. I'm renaming the list to `participants` and the meeting arguments to `meetingId`, `meetingName`, `inviterDisplayName` and `inviterId`. Parameter names don't affect override matching in Java, so the signatures still line up with the listener interface. The bodies keep the same logic: the loop in `adjustList` only reads the renamed variable, and the `onIncomingMeeting` body is empty.

The same placeholder naming shows up in `MeetingFragment`'s `onIncomingMeeting` and in the two `onFrameResolutionChanged` overrides in `VideoControl` and `SSControl`. I'll rename those together so the same callbacks read alike everywhere. In the frame callbacks the new names are videoWidth, videoHeight and rotation in `VideoControl`, and rotation in `SSControl`. I'll keep the log message text as it is, labels included, so log output stays the same.

There is no behaviour to test. The check is that everything still compiles and the overrides still bind.